The data binding classes look up their view ids through an `AppResources` holder. It comes in several shapes: `AppResources.Ids`, `AppResources.ResourceIds`, and imports from both `app.resources` and `app.res`. That holder is not the app's generated resource class, so the ids can drift out of step with the ones the layouts actually declare. Then views end up in the wrong binding slots or are never found. The bindings should use the same ids the layouts are built with.

In `SettingsItemBinding` the static block fills `sViewsWithIds` from `AppResources.Ids.*`: toolbar, form_title, form_account_input_lt, title, form_account_pay_iv, description, form_account_remove_btn, comment and toolbar_title go to slots 3 through 11. Slots 0 to 2 are the views whose tags the constructor clears. The mapping only works if each key equals the id that `findViewById` and mapBindings see at runtime, and those ids are the ones in the app's generated `R` class. So the fix is to import `by.com.bratetra.lifego.R` and key each entry by `R.id.<name>`, keeping the names and slot numbers exactly as they are. I considered repairing or regenerating `AppResources` instead, but then every binding would still depend on an extra layer that comes in several inconsistent variants across files. Going straight to `R.id` removes that layer.

The same rewrite has to happen in every binding that uses the holder: `RecyclerListBinding`, `ListItemBinding4`, `SwipeCollapsingBinding`, `CollapsingListBinding2`, `ToggleFormBinding` and `ToolbarFormBinding`. Where a file imports `AppResources` or `AppResources.ResourceIds`, that import should be replaced. Every name now needs to exist under `R.id`, including odd ones like `Ni` or `E6`, whose meaning is unclear. The build will flag any name that is missing. A test should inflate each layout, bind it, and check that each field holds the view carrying the expected id, in its expected slot.